The drug catalog screen in DrugFragment misbehaves when it is reloaded or tapped quickly. Reloading the top-level groups adds them to the list again, so each group appears more than once. Tapping a second group before the first group's children finish loading can put children under the wrong group or add the same children twice. Each group should appear exactly once, and each group's children should load under that group only once, however fast the user taps. The fragment should also stop keeping its Activity in a static field.

Right now the group-loading task appends its results to mListDataGroup and then adds one empty child list per group. So any second run stacks a new set of groups on the old ones. The child lists also grow past the first ones, and the "not loaded" markers drift out of line with their groups. LoadChildTask reads mIndexGroupSel in doInBackground and again in onPostExecute. The click listener writes that field on every group click, so a later click changes the target of a task already in flight. The comment in onGroupClick even says the task reads the index "when it runs and when it posts". ctx is static, so the Activity outlives the fragment instance and is shared across instances.

I will make the group load replace the lists: clear mListDataGroup and mListDataChild before adding, so groups and markers stay one to one. In LoadChildTask I will capture the index into a final field when the task is created, and use it in both the query and the post step. Passing the index through execute's params is an option too, but the task is typed Void and capturing at creation is a smaller change. Two tasks for the same group can still both finish, so I will only add results when that group's child list is still empty. Whichever finishes second is dropped. ctx becomes an instance field, and I still need to check that nothing reaches it statically.

One edge case: clearing the lists while a child task is pending could make groupIndex point past the list, or at a different group. That probably needs a later look. Tests should check that loading groups twice gives the same count, that a fast second click does not move the first group's children, and that a repeat load of one group adds nothing.